The pairing check in PairCheckActivity cannot run its steps. Every step fragment asks the activity's fragment injector for its fields when it attaches, but the app hands out a fragment injector with nothing registered, so the first step fails as it attaches and neither the IVI flow nor the ZE flow (including adding a phone number) can be walked through. The steps of both flows should be injected with the app's shared objects, and a step that needs the user repository should get it too, so that the whole pairing check can run and be tested end to end.

Today MainApplication answers the request for "dagger.android.DispatchingAndroidInjector<androidx.fragment.app.Fragment>" with an injector built by DispatchingAndroidInjector_Factory.newInstance with two empty maps. The step fragments, through BaseStepFragment.onAttach, call the activity's supportFragmentInjector() and inject themselves. With no factory bound for any class, the dispatching injector has nothing to hand the fragment to, and that is probably where attaching fails. So the injector has to know the step classes.

The app already has one injector, `injector`, that fills @Inject fields from its name-to-provider map; it is what androidInjector() returns. Rather than writing a separate component or per-fragment factories, I bind every step class to one Provider whose AndroidInjector.Factory simply returns `injector`. That keeps a single source of objects for activities and fragments alike. I build the dispatching injector lazily in a `pairingStepInjector` property, so the map entry returns the same instance every time instead of rebuilding it. The classes listed are IviContractCheckFragment, IviDataPrivacyFragment, IviCheckStep2Fragment through IviCheckStep5Fragment, AddNumberFragment and ZeCheckStep4Fragment, turned into the class-keyed map with associateWith; the string-keyed map stays empty.

The edge I need to keep in mind is that the dispatching injector probably looks classes up by their exact class, not by supertype. IviCheckStep5Fragment is open, so a subclass of it, or any new step added to a flow later, has to be added to this list or it will fail on attach in the same way. A fragment outside the list that never calls the injector is unaffected. The step fields also include things such as AccountApi, Prefs, CarListCache, DynamicMaintenanceRepository, Konfig and a wording map; these need providers in the app map, and some step, probably the number-entry one, asks for UserRepository, which is why I register `userRepository` under UserRepository's name. The other entries that stay unchanged in the map need a look to confirm they cover every field a step declares.

A test should drive PairCheckActivity for real under Robolectric: start it for an IVI car and for a ZE car, let the first step show its outcome, click through each step, and check the destination reached and the final success screen. That proves each listed fragment attaches and gets its fields rather than throwing.